The match settings kept in GameHelper have misleading names, so the bot-spawning loop in NetLink reads as if it checks `phaseA` and `pendingEvent`, when it really uses the host's bot skill and bot count. The fields should be named for what they hold, so the lobby, save and settings code reads correctly and is easier to maintain.

In NetLink the host spawns bots in a loop guarded by `this.server != null`, `GameHelper.phaseA > 0` and `b < GameHelper.pendingEvent`. Each bot gets a `BotController` with skill `phaseA * 3 - 2`. The comment says these are menu kinds 27 (how many) and 57 (skill, 0 = none), and SettingsItem maps kind 27 to `pendingEvent` and kind 57 to `phaseA`. So the names are just wrong. They hold the bot count and bot skill. I'm renaming them across GameHelper to `botCount` and `botSkill`, and doing the same for their neighbours (`rules`, `matchLength`, `mapIndex` and the others). The other choice is to leave the names and add comments, but the misleading names would still be there at every use.

This is a pure rename. In this file the conditions, the `* 3 - 2` skill formula, the team assignment and the placement must stay exactly as they are. Every reference in the other files has to move with it, including the settings byte array that `startMatch` sends and the client-side reads from `link.settings`, where the order must stay count, skill, rules, length. The defaults in GameHelper's init block also need to carry over to the new names. A test should check that a host with skill 0 spawns no bots, and that a host with skill 1 or more spawns `botCount` bots at the expected skill.